The payment plan mapper no longer builds: it still passes the old named arguments when constructing the sections model and its parts (bank, credit, insurance, account statements). Those domain models now use different parameter names. The mapper needs to construct them again with the current names, producing the same values as before, so the payment plan screen compiles and shows the same data.

In the mapping code, PaymentPlanMapper turns the response into PaymentPlanSections using named arguments like appType, accountId, accountName, welrotixCVU, totalAmount, lastInstallmentNumber, insurer and date. The domain classes probably use type, accountNumberDomiciled, name, cvuReferenced, amount, paymentNumber, name (for Insurance) and formattedDate instead, so the old names no longer resolve. No other code file changes with this one, so I align the mapper with the models as they are. I will not add aliases or secondary constructors to the models. The fix is a pure rename at each call site: each source value, such as it.type, account.client.accountNumber, account.client.name, account.welrotix.cvu, credit.totalAmount, it.status.periodBalance?.installmentNumber, insurance.insurer and convertString(response.date), goes to the same slot under its new name.

Things I leave as they are: term, policyId, validity, documentUrl, statementPdfUrl, currentPeriodPaid, and the car block, plus the null-safe lets around bankAccounts, insurance and accountStatementsList. I still need to check that the other constructor parameters in these classes have not been renamed too, and that each new name has the type I pass in. For example, paymentNumber should still accept a nullable installment number. A mapper test should build a full response and check that every field lands in the right slot: bank number, name and CVU; credit amount, payment number and term; insurer name; and statement formattedDate. It should also check that missing optional sections still come out as null.